The ItemList message calls methods named `x` and `j` on CodedOutputByteBufferNano to size and write each DeviceInfo entry. Those names say nothing about what they do. The message should call the buffer's descriptively named size and write methods, so that serialization is readable and consistent with the rest of the nano message code.

Today ItemList loops over its DeviceInfo array twice. In computeSerializedSize it adds CodedOutputByteBufferNano.x(1, item) for each non-null item. In the write path it calls codedOutputByteBufferNano.j(1, item). It is unclear from these names what they do, but the context shows they are the field-1 embedded-message size and write operations. Anyone maintaining this has to guess at that. I'll switch the calls to computeMessageSize(1, item) and writeMessage(1, item). The field number, the null skip and the loop over deviceInfoArr2 stay exactly as they are.

This only works if CodedOutputByteBufferNano exposes those names with the same behaviour. That probably means renaming them in that class, and I still need to check every other caller of x and j across the project so nothing is left pointing at the old names.

A test should serialize an ItemList with a mix of null and non-null DeviceInfo entries. It should confirm two things: the computed size equals the number of bytes actually written, and parsing the output back yields the same items.